The "mine" center screen holds four LinearLayout rows on its binding, named layout, layoutTwo, layoutThree and layoutFour. These names don't say which row is feedback, privacy, about or the agreement, so click handlers are easy to wire to the wrong row. Give each row a name that says what it is.

Today MinecenterBinding exposes layout, layoutFour, layoutThree and layoutTwo, and its constructor takes them in that order after rootView. Going by which screen each row opens, layout is feedback, layoutTwo is privacy, layoutThree is about and layoutFour is the agreement. So I rename them to feedbackLayout, privacyLayout, aboutLayout and agreementLayout. The constructor keeps its positions: feedbackLayout, agreementLayout, aboutLayout, privacyLayout. Neighbouring bindings get the same cleanup, with MinetopBinding's textView becoming nameText and TwopChoiceOneLayoutBinding's textView becoming nextButton. I am only renaming. The mapping and the parameter order stay the same.

The risk is that all five parameters are LinearLayout. A swapped argument would still compile, just as that binding's comment warns for its EditTexts and TextViews. So I need to check every caller of the constructor. The matching view ids in the layout file and every reference to the old field names, probably in the mine fragment or activity, also need a look and must be updated. A test should tap each row and confirm it opens feedback, privacy, about or the agreement as expected.